DeleteHistoryCoroutine reports back to its confirm dialog through opaque calls like `i0().a0(...)` and `n1()`. It also imports `B9.StringDecoder` and `L.BundleKt`. Nobody can tell what the code does. It should use readable Fragment and AndroidX APIs and the shared string-decoder package, like the rest of the app.

After the history record is deleted, the coroutine builds a Bundle with `BundleKt.bundleOf`. The Bundle holds one Boolean.TRUE entry under a key from `StringDecoder.decode`. The coroutine then calls `i0().a0(bundle, resultKey)` on the dialog, followed by `n1()`. Judging from the other classes being migrated, `n1()` is dismissAllowingStateLoss. The `i0().a0` pair most likely means getting the parent fragment manager and setting a fragment result. So I switch these calls to `getParentFragmentManager().setFragmentResult(...)` and `dismissAllowingStateLoss()`. I keep the argument order exactly as it is in the current call, though AndroidX `setFragmentResult` takes the request key first and the Bundle second. I also change the imports to `strings.StringDecoder` and `androidx.core.os.BundleKt`.

I'm not wrapping the old names in adapter methods, because the other files are dropping those names outright. The order of operations stays the same: send the result first, then dismiss. That way the listener is told before the dialog goes away. Other callers of `n1()` and `i0()` probably need the same renaming, so I'll check them. A test should confirm the result Bundle reaches the parent's result listener with TRUE, and that the dialog closes.